The Android ads provider code reports failures with bare numeric codes: 8888 when an exception is caught in a request or show path, 9997 when a provider has no programmatic show support, and 9991 for some SDK load failures. These numbers are repeated across the base provider and several ad network classes with nothing tying them together, so a typo in one place would go unnoticed. Parameter and local names are also misleading: interstitial callbacks call their argument "banner", there are one-letter locals, and a field name is misspelled. Please give the codes one shared, named definition and clean up the names. Behaviour must stay exactly the same.

Today BaseAdsProvider handles a caught exception in RequestBannerInternal, RequestNativeInternal, RequestInterstitialInternal, RequestIncentivizedInternal and RequestOfferWallInternal the same way. It logs through JavaUtils.LogException and then calls the matching On...LoadError with the literal 8888 and the text "exception". The default ShowProgrammaticBannerAd, ShowProgrammaticInterstitialAd and ShowProgrammaticIncentivizedAd each answer at once with show error 9997, the given location and an empty sdk_location. The same 8888 turns up in the failure runnables of AdMobBanner and FANBanner, and Vungle reports 9991 when an interstitial fails to load. The native side presumably tells these failures apart by number, so the numbers matter, yet every copy is a separate magic value.

The core of the problem is that nothing connects these copies. I want one named constant per meaning, kept in a single place the providers already reach through JavaUtils. I will call them JavaUtils.Errors.ERROR_EXCEPTION_RAISED for 8888, JavaUtils.Errors.ERROR_PROGRAMATIC_SHOW for 9997 and JavaUtils.Errors.ERROR_UNKNOWN for 9991. I still need to check whether an Errors holder exists in JavaUtils. If it does not, it has to be added there with exactly these values. The native code compares against the raw numbers, so any drift would quietly change how failures are classified.

I considered a Java enum instead of int constants, but the On...LoadError and On...ShowError methods take an int and pass it straight to native, so an enum would force conversions at every call site and at the JNI boundary for no gain. Plain static final ints keep every signature unchanged. The existing comments still say "8888" and "9997". They stay accurate as long as the constants carry those values, so I will leave them; they record the numbers the native side sees.

The rename work is only cosmetic, but I need to be sure it cannot break anything. The private native methods NativeOnInterstitialAvailable, NativeOnProgrammaticInterstitialAvailable, NativeOnIncentivizedAvailable, NativeOnProgrammaticIncentivizedAvailable and NativeOnOfferWallAvailable all name their object parameter "banner". Renaming that parameter to interstitialObject, incentivizedObject or offerWallObject is safe because JNI binds by method name and type descriptor, not by parameter names. The same applies to constructor parameters: AdMob's AdMobProviderTag and Vungle's cPointer both become handleToNative, which matches the base class naming. Single-letter locals such as i, n, b and the callback's s become descriptive names. The AdMob field programmaticIncetivizedData is renamed to programmaticIncentivizedData. Any other reference to it, probably in the programmatic section of AdMob, must be updated in the same pass, or the build fails.

Other files need the same treatment. The incentivized error path in Vungle and any other providers not covered here probably also use 9991, 8888 or 9997. I should search the whole Android tree for these literals so no bare copy survives next to the named constants. I should also check that the native headers or glue code do not rely on any of the renamed Java identifiers. The native methods and constructors keep their names and types, so I expect no impact there.

A test should pin down that behaviour is unchanged. When a Request...Internal path throws, the load error callback must still receive 8888 with the text "exception". Each default programmatic show must still deliver 9997 with the given location and an empty sdk_location. A Vungle interstitial load failure must still report 9991 and then return the placement to the pool. A direct check that the three constants equal 8888, 9997 and 9991 is cheap and guards against later edits.